Our Robolectric UI tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a recursive search for a shown TextView containing some text, a "does the screen show this" check, reading a local-server page over a URL, and logging in. The copies differ in timeouts and details, so a fix in one never reaches the others. I want one shared set of helpers used everywhere. The resumed-download step in the free-course class test also times out on a busy machine and needs a longer wait than the other polls.

Right now this test class defines its own private `await`, `shows` and `find`. `await` takes a `BooleanSupplier`, idles the main looper, checks the condition, sleeps 10 ms and repeats up to 1000 times. Its comment says "3 s at most", but the loop actually allows about ten seconds of sleeping. `find` walks the view tree. It skips views that are not shown and returns the first `TextView` whose text contains the string. The share test reads the shared link's page with `new URL(...).openStream()` and a `Scanner` using `\A`. That is the only reason the file imports `InputStream`, `URL`, `StandardCharsets` and `Scanner`.

The document, red-packet and daily-exercise tests each have their own versions of these helpers. The red-packet `await` loops 300 times instead of 1000 and uses its own `Condition` interface. Its `find` probably does not check `isShown`. Login is repeated by hand with `LoginActivity` and the test credentials. This drift is the real problem: the same idea has a different timeout and different visibility rules in each class. So I'm moving all of it into one `UiTestSupport` class in `com.cytedor.train` and static-importing it. I considered a base test class instead. Static helpers keep each test's runner and setup as they are, and every class can import only what it needs.

For this class I import `await`, `find`, `shows`, `fetch` and `idleUntil`. The local `awaitText` and `click` stay. `awaitText` now calls the shared `await`. `click` still relies on `find` returning the shown `TextView` so it can climb to a clickable parent. Before deleting the local copies I need to check that the shared `find` also skips hidden views. If it doesn't, `click` could hit a hidden row on the pager. The red-packet test calls a three-argument `shows` with a view predicate, so the two-argument form here probably maps to a default filter. I need to confirm that default matches the old "shown only" rule. I also need to check that the shared `await` keeps a bound close to the old 1000 tries. Several assertions in this class poll server replies through it. Once these are checked, the now-unused imports, including `ViewGroup`, can go.

The share-link check becomes `fetch(shareUrl("1011"))` and then the same two `contains` checks on the page. `fetch` has to read the whole body as UTF-8, because the assertions match Chinese titles. It should close the stream the way the old try-with-resources did.

The resumed download is the one place that needs a different timeout. After the second class is tapped again, the download runs on FileDownloader's own threads, and `getDownloadedClassModel().size() == 2` can take much longer than a looper-driven reply. Raising the bound for every `await` would make real failures slow to report in every test. So I'm calling `idleUntil` with explicit numbers here: 3000 tries with 10 ms waits, which is probably about 30 seconds. I'm adding a comment saying why this wait is longer. Every other poll keeps the default.

What the tests must still pin down doesn't change. The share ends in the "分享失败" toast. The shared page mentions "第一讲 行测题型概览" and "行测入门公开课". Pausing shows the pause label. Resuming leaves exactly two downloaded classes, and "第二讲 言语理解音频精讲" then appears on the first tab. All of these should pass unchanged on the shared helpers. The other test classes need to move to `UiTestSupport` too, so that no private copies remain.